When I return from the share chooser on the drawer settings screen without completing a share, the native ad area comes back with its loading shimmer showing. By then the ad has already loaded or failed. A stale shimmer looks broken and can sit on top of a real ad, so it should stay hidden.

In onActivityResult, when the share is not completed, shareButtonCLick is cleared. A Handler on Looper.myLooper() then posts a block with a 300 ms delay. That block resets ConstantValueGps.OTHER_AD_ON_DISPLAY and makes nativeContainer, mediumNativeLayout.adContainer and mediumNativeLayout.shimmerViewContainer visible. Turning the shimmer on is wrong. The ad request was made earlier, so by the time the user returns it has either finished or failed. If it is still pending, the shimmer probably shows itself when the ad loads, though the ad-loading code still needs a look to confirm that. So I only want the shimmer forced to GONE here. The container and the ad view still come back as before, and the delay and the flag reset stay unchanged.

ShareLocationActivity has similar result handling, without the delay, so it should get the same treatment. A test should cancel the share and wait past the delay. Then it should check that nativeContainer and adContainer are visible and the shimmer is gone.